Each test that needs a running app works out the launcher activity on its own: it reads the manifest's launch intent and builds that class reflectively. The same few lines appear in several tests. One shared way to start the app as the home screen would is wanted, so tests cannot drift apart.

In LoginTest, launch() calls App.host(), asks the package manager for the launch intent of the app's package, loads the component's class by name as an Activity subclass, builds it with Robolectric and casts the result to LoginActivity. Launch.launch() repeats the same reflective build. App.openMain builds LoginActivity.class directly instead, so it skips whatever launcher the manifest actually names. The real need is one helper next to openMain in App. It should resolve the launch intent, build the named class with setup(), and return the Activity. Then LoginTest, Launch and openMain all go through it.

Inside LoginTest the cast to LoginActivity stays, so that test still fails fast if the manifest's launcher is no longer LoginActivity. That is the useful assertion here. The Activity import in LoginTest is no longer needed. Launch no longer needs its Intent and Robolectric imports, and App no longer needs its LoginActivity import. openMain should still take the next started activity from the launched activity and go on into MainActivity.